The detail screen's download resolver gets no view of the app's config, so it cannot use settings such as the configured downloads limit when deciding what to offer for a download. Downloads are now a real feature, and the detail screen should respect the app-wide configuration for them. That way its download options match the limits applied elsewhere in the app.

In FragmentComponent, the download resolver for the detail screen is built lazily through a CachedResolverProvider. It receives the detail state, the scope, the events, LoginUseCase, DownloadsUseCase, the DownloadsController taken from the controller register, and the profile repository's userProfileFlow(). Config is not among them. The new downloads controller reads its limit from the ConfigController's current config. The resolver probably needs the same config, for example to check the limit or other download flags, and it currently cannot reach it. I'll pass configControllerProvider.get() as one more constructor argument.

I could have the component look up ConfigController in the register, the way it does for DownloadsController. But the component already holds a configControllerProvider, and injecting it keeps the dependency explicit and easy to fake. DetailDownloadResolverImpl's constructor has to gain the matching parameter. Any other place that builds it, such as other form-factor components or tests, still needs a look. Because the provider is resolved inside the lambda, the config is read when the resolver is created, not when the component is created. A test should build the resolver with a fake config and check that its download offer follows the configured limit.